The PIN entry click handler, like several neighbouring screens, passes bare integer literals to Android APIs: 8 and 0 to setVisibility, and 0 as the mode for getSharedPreferences. Readers have to remember what each number means. These should use the platform's named constants so the code states its intent plainly, with no change in behaviour.

Today PinClickListener hides the first group of views with setVisibility(8) and then shows the currentStepViews with setVisibility(0). The comment there already has to explain that 0 means visible, which shows how opaque the literals are. The same holds for the API 30 and up branch, which reads screen_lock_at_unlock from the "settings" preferences with mode 0. I'm replacing 8 with View.GONE, 0 with View.VISIBLE, and the mode 0 with Context.MODE_PRIVATE. These constants have exactly those values, so nothing at runtime changes. I'm not restructuring the loops or the SDK check.

Context needs a new import. View is already imported. The same literal cleanup belongs in the sibling classes: PinSubmitAction, DuressClickListener, ActionCallback and NewIdentityActivity, where the window flag, orientation, gravity, input type and IME options get the same treatment. Since behaviour is identical, existing tests should pass unchanged. If I add anything, it would confirm that views end up GONE and VISIBLE after the step switch and that the preference is still read from the private "settings" file only on API 30 and up.